A rocket click can do nothing after an earlier boost: the plugin remembers "skip the next off-hand event" even when no off-hand rocket is used. That stale skip eats a later real click, and it is shared by all players. Also, a firework particle that needs extra data (such as ITEM_CRACK) should be left out rather than stop the boost from running to the end.

Today `onPlayerInteractEvent` keeps one plugin-wide `bOffHandSkipFlag`. It is set whenever the main hand holds a firework and cleared only when a later event reaches the skip check. If the off hand is empty, its event probably returns early before that check, so the flag stays set and the next click, even another player's, gets swallowed. I will keep the skip per player in a set keyed by name. I add the player only when the event is for `EquipmentSlot.HAND` and the off hand also holds a firework. I remove the player at the start of every event they trigger, and honor the skip only for an `OFF_HAND` event. `reduceInventory` then gets whether the event's hand is the main hand, not the old flag. The helper comment also changes: the off hand's event is now skipped rather than resetting anything.

The particle handling is probably in the boost task and still needs a look. The test should set `setfireworkrocket 2 particle ITEM_CRACK` and click with an empty off hand. It should then check that the boost still gives 30 velocity ticks and ends with "firework removed".